The members picker test checks which rows are shown and that the confirm button is enabled, but not where things sit on screen. If the list or confirm button drifted over the search field or title bar, nothing would catch it. The test should pin the vertical order.

In IxviTixListMenuWalkTest the picker step casts picker.bindingLazy.getValue() to FormWithFooterBinding. It then asserts the member rows and that binding.button is enabled. Nothing checks where the search field (inputLayout), the list (refreshLayout) and the confirm button sit relative to each other. A layout regression could have the list or button overlay the top of the form, covering the title bar and its up button, and the test would still pass. I want to lock down the vertical order: search field, then the list below it, then the button at the foot.

I'd read window positions with getLocationInWindow, not getTop. The three views probably sit under different parents, so window coordinates compare them fairly. Each assertion uses >= against the previous view's bottom, which is its window y plus its height. That allows gaps but not overlap. I add this only here, before pick runs, since the layout is the same after picking. A short comment should say why it matters.